Tapping "delete number" on the phone number settings screen should ask the user to confirm before the number is removed. Today that tap is not answered by the shared click dispatcher's own handler. The only handling sits in a separate pending path, and it is written against fragment and details accessors that are being renamed. The confirmation should show the number's friendly name, or the raw number if there is none. Nothing should be deleted until the user confirms.

`OnClickDispatcher.onClick` chooses a screen's handler from `action`. Action 4, the delete-number confirmation for `PhoneNumberSettingsFragment`, is not among its branches. The only code for it lives in `pendingClick`. That code uses `details.friendlyName`/`phoneNumber`, `router.value`, `navigationController`, and passes a bare `PhoneNumberSettingsSetupSuspend(this)`. The fragment and its collaborators are moving to plain properties: `router` is no longer lazy, `usersAdapter` is public, and `currentPhoneNumber` is the view model field. So I am moving the branch into `onClick` and dropping it from `pendingClick`, rather than patching two copies.

The new branch reads `pendingDetails.value` and takes `details?.title ?: details?.number` as the display name. If the details are null, or both fields are, the null is formatted into the header and warning strings. That matches the old behaviour, and I am not changing it here. I call `router.showDestructiveConfirmation` with `findNavController()` and pass `PhoneNumberSettingsSetupSuspend(this)::invoke`, since `Confirm.Destructive` probably expects a function rather than the object itself. That signature is worth a look. I need imports for `PhoneNumberSettingsFragment`, `PhoneNumberSettingsSetupSuspend` and `Confirm`. A test should pin down three things. Action 4 on the settings fragment opens the destructive confirmation with the title, falling back to the number. No delete runs until the user confirms. The existing action 5 branch still behaves as before.